Saving a workbook breaks on hyperlinks that came from an opened file or from the factory's external-link helper. Those links come wrapped together with their own display text and tooltip. The writer only recognises bare internal links and bare link builders, so a wrapped link is not treated as internal and then fails when cast to a builder. Internal links should be written as locations and external links as relationships, each keeping its display text and tooltip, so that links survive a load/save round trip. The writer must also follow the renamed sheet, hyperlink, sheet-view and formula-writer accessors.

Today `writeHyperlinks` walks `sheet.getData().getHyperlinks()`. For each entry it decides between internal and external with `provider instanceof InternalHyperlink`. Internal links get their location text through `toText(workbook)`. Everything else is cast to `HyperlinkBuilder`, and its target becomes a hyperlink relationship, with any `file:///` prefix stripped. Tooltip and display are then copied from `provider.getTooltip()` and `provider.getDisplay()`.

The trouble is the `Hyperlink` type in the common hyperlink package. The factory's `createExternalLink` already returns one, wrapping a builder with a display string and a tooltip, and links read from a file should come back the same way for internal targets too. A wrapped link is never an `InternalHyperlink`, so it always falls into the external branch. There the cast to `HyperlinkBuilder` fails, because the object is the wrapper and not the builder. In short, every wrapped link breaks the save.

My fix is to unwrap exactly once: if the provider is a `Hyperlink`, take its `getTarget()` as the resolved link, otherwise use the provider itself. The internal/external test, the location text and the builder target all read from the resolved object. Display text and tooltip still come from the original provider, because the wrapper is what holds the values read from the file. I considered teaching every call site about wrappers, or adding a kind flag to `HyperlinkProvider`. A local unwrap keeps the branch logic unchanged and touches nothing else.

Some edge cases need thought. Only one level of wrapping is peeled. A wrapper around a wrapper would still hit the builder cast, so I need to confirm that the factory never nests them. Any resolved object that is neither internal nor a `HyperlinkBuilder` still fails the cast, just as before. The tooltip accessor now takes the workbook lookup, probably so a default tooltip can be built from the location text. It is called twice, once for the null check and once for the value, which is harmless only if it has no side effects. The `file:///` stripping and the relationship type string stay exactly as they are.

The rest of the file has to follow the API moves made elsewhere:
- Hyperlinks now hang directly off the sheet as `sheet.getHyperlinks()`, as the clipboard strategy already does.
- `getDisplay()` becomes `getDisplayText()`, and `getTooltip` gains the workbook argument.
- The sheet-view map is reached through `getSheetViews().getSheetViews()` instead of `asMap()`, matching the tab handlers.
- Defined-name values go through `formulaWriter.exprToText` in place of `toFormulaString`.
- The column range keys apparently now expose `getMin`/`getMax` directly, so the `NumericRange` casts in the cols loop can go, assuming the key type really is narrowed. I should check that before dropping them.

A test should build a sheet holding four links: a wrapped internal link, a wrapped external link with a `file:///` target, a bare `InternalHyperlink`, and a bare builder, each with and without a tooltip and display. Writing it should raise no exception. Internal entries should carry a location and no id, and external ones an id whose relationship target has the prefix stripped. Display and tooltip should match what the wrapper held. Reading the written file back through the reader should reproduce the same links, which pins down the full round trip.